On the spoken-practice back card, playback state carries over when the card shows a new item or when a recording's rate result is deleted. Afterwards the play buttons act as if audio is still playing. The card should start each item, and each reset, with nothing playing.

When `SpokenBehindCard` binds a new item, it assigns `spokenItem`, shows the buttons and sets the original and translation text. It never clears `isPlayingOriginal` or `isPlayingRecord`. If the previous item was mid-playback when the card was rebound, those flags stay true. The next tap on play then probably takes the "stop" path instead of starting audio. The delete branch has the same gap. It removes the rate result from `SpokenDataManager` and the cache, then resets `playRecordTextView` to the disabled play icon, but `isPlayingRecord` can still say a recording is playing.

The smallest fix is to clear both flags right where `spokenItem` is assigned, and to clear `isPlayingRecord` in the delete branch next to the button reset. That keeps each flag matching what the UI shows. Whether the actual player should also be stopped at those points needs a look at the playback code.

A test should bind an item, start playback, bind a second item, and check that one tap starts playback. It should also delete a result during playback and check that the record flag is false.